Several toasts in MainActivity pass a bare 0 as the duration argument, and a doc comment has to explain that 0 means Toast.LENGTH_SHORT. The magic number hides intent and relies on an internal value. The toast calls, in both the normal paths and the matching debug-path helpers, should say plainly that they use the short duration, with no change in behaviour.

Right now three places in MainActivity call Toast.makeText with a literal 0 for the duration. The _100000000 listener's onMessage shows the message's simple class name. The runnable nested in _100000001 does the same through _100000001._access$0(outer). The _100000002 click handler toasts an empty string. Each of these has a twin in a separate debug class: MainActivity$100000000$0$debug, MainActivity$100000001$100000000$0$debug and MainActivity$100000002$0$debug. The code picks one or the other based on adrt$enabled. Those debug classes pass 0 too. The only hint that 0 means the short duration is the class comment on _100000000.

I'm replacing each 0 with Toast.LENGTH_SHORT in all six call sites, so the normal and debug paths stay in step. If I only fixed one path, it would read differently from its twin, even though the behaviour would match. LENGTH_SHORT is the constant whose value is 0, so runtime behaviour doesn't change. Once the constant is named in the code, the comment's note about 0 is redundant, so I'm dropping it. I'm keeping the line about a null msg throwing NullPointerException at getClass, because that is still true. A test can only pin down that each path still shows a toast with the same text and the short duration. There is no new behaviour to assert.